The collector's storage helper has vague accessor names. "getPreferences" says nothing about holding the bookkeeping state (last config, send and check times), and the online and system config accessors are named inconsistently. Because of this, callers in the config updaters, the send task and the session task are hard to read and easy to point at the wrong store. I want names that say what each store holds, with stored keys and behaviour left exactly as they are.

Right now OnlineConfigUpdater reads "last_config_time" from CacheStore.getPreferences, defaulting to 0 so the server gets time=0. When a response arrives, it parses the new timestamp and writes it back to that same store with apply. It writes the online params through getOnlineConfigPreferences: the clear is committed before the new keys go in. On status "0" it clears that store and commits. None of that logic needs to change. Only the names of the accessors it calls do: the general store becomes the state store, getStatePrefs, and the online config accessor becomes getOnlineConfigPrefs. I'm renaming outright rather than keeping the old names as aliases, because two names for one store is exactly the confusion I'm trying to remove.

The same rename reaches SysConfigUpdater, where the system config accessor becomes getSystemConfigPrefs. It also reaches SendTask and SessionTask, which pick up clearer names for other CacheStore helpers. Two things matter here. First, the key strings ("last_config_time", "last_sys_config_update_time", "last_check_time", "last_send_time") stay the same. Second, each renamed accessor must still open the same underlying preferences file, so data already on devices stays readable. I still need to check that in CacheStore itself. A test should show that the system config lands in "iFlyCollectorSystemConfig" with its values intact. It should also show that the config timestamp written after a response is the one sent on the next request.